The activity product list model builds its request parameters in a map typed with Object values, which probably no longer lines up with the string-valued map that the JSON-to-map helper yields for form-encoded calls. Both product-list request paths should build string-valued parameters so the model compiles cleanly and sends the same fields as before.

In both request methods the model sets per_page and the callback on mEcProductListApi, then declares an empty HashMap typed Map<String, Object>. Inside a try it replaces that map with Utils.transformJsonToMap(mEcProductListApi.request.toJson()). On a JSONException the empty map is kept and the request goes out with no parameters. My guess is that the helper hands back string values, so declaring the local with Object values is the mismatch. I will declare Map<String, String> in both places rather than casting or copying entries into an Object-valued map, since form fields end up as strings anyway. The empty-map fallback on JSONException stays as it is.

I still need to check the signature of the product list service method that receives this map. The new protocol classes, such as EcShopGetApi, declare @FieldMap Map<String, Object>, and a Map<String, String> would not fit a parameter declared that way. The product list service may need the same adjustment, and so may any other caller of the helper. A test should confirm that per_page and the page values reach the request as string fields in both methods, and that a JSONException still results in an empty parameter map.